The adapter classes that implement AdapterInfo don't agree on method names. The same three operations are called getAdapterName/getKey, getConfig/getCipherKeys/getNamePair, and createTracker/createAdapter, depending on the class. Each provider, including MIntegralAdapter, should expose one consistent set of names and return types, so that callers can treat every adapter the same way.

MIntegralAdapter currently overrides getAdapterName(), getConfig() returning KeyBundle.PairCipherKeys, and createTracker(IAgent) returning Adapter2. Other implementations use getCipherKeys, getNamePair, getKey and createAdapter for the same roles. The AdapterInfo contract is being settled on getName(), getIdentity() returning KeyBundle.AdapterIdentity, and createAdapter(IAgent) returning BridgeBase. Every implementer has to follow in the same step, or the @Override annotations will fail to compile. The pair returned by the identity method holds two decrypted strings. The name PairCipherKeys is probably misleading, since the value reads more like an identity, so the type is renamed rather than kept.

In this class the work is renaming the method signatures and the local declarations. The bodies stay as they are: the decryptString calls, the counter/state arithmetic and the MIntegralTracker construction are untouched. MIntegralTracker must be assignable to BridgeBase, and that still needs a look. Callers of the old method names elsewhere also need updating. A compile-level test that iterates over all AdapterInfo implementations should pin down that getName, getIdentity and createAdapter resolve on each one, and that createAdapter returns a non-null BridgeBase.